BaseFragment has piled up several names for the same thing: loading-dialog helpers, binding setup hooks, and back navigation. Pages call whichever name they happen to know. The aim is one name per operation, so that pages read the same way and the base class no longer has to keep aliases around.

Right now BaseFragment exposes showTipDialogWithDefaults, showTipDialog$default, showLoadingDialog$default, a static showLoading and more. Each of them only forwards to showTipDialogDefault with the same arguments. It also has createViewBinding as a fallback for createBinding, and runs setupViews, bindView, initViews, onViewBound and initView around onBindingCreated and onBindingReady. I want to keep showTipDialogDefault as the one static form, and keep the instance showLoading(int). createBinding becomes abstract and the extra hooks go away. VolumeFragment calls showTipDialogWithDefaults in its seek-bar stop handler, so I switch that to showTipDialogDefault with the same arguments. Its back lambda calls navigateBack, and I move it to popBackStack, which NavigateBackAction is also moving to.

The behaviour should stay the same: the loading text and the arguments (null, 2, null) are unchanged. The CallbackDispatcher call, though, goes from showToast$default to the dialog helper, so that one should be checked. Every page that overrides the dropped hooks or createViewBinding also needs a look, since code in those overrides would silently stop running. A test should confirm that the loading dialog appears when a drag stops, and that tapping back pops the fragment.